Every time the rule factory builds a compound rule, it has to downcast the compound's sub-rule list to CompoundRuleList before adding children. The property's declared type does not say what it really holds, so each of the many factory methods repeats the same unchecked cast. A wrong list type would only show up as a ClassCastException at runtime. I want a compound rule's sub-rule list to be typed as CompoundRuleList where it is declared, so callers get the right type without casting and mistakes are caught when compiling.

The rule factory builds each NUREG check as a CompoundRule. It sets the name, usually marks it read-only, then fetches rule.rules.get() and casts the result to CompoundRuleList before adding sub-rules such as ManikinDistanceRule, ManikinViewConeRule, DistanceRule, TextHeightRule and the rest. Some methods go deeper. The view-distance rule builds "Minimum requirements" and "Preferred requirements" compounds. The control, display and viewing measurements rule builds its own nested compounds. Each of those casts its own rules list as well. I count over two dozen casts, all doing the same thing.

The root cause is in CompoundRule itself, not here. Its rules property is declared with a wider list type than the object it really stores, so the compiler can't know that get() yields a CompoundRuleList. The comment near the top of the reactor-operator readability method says so outright: a new CompoundRule's list is cast, and any other list type would throw ClassCastException. That is a runtime guarantee stated in prose, where it should be a compile-time one. If the property ever held something else, every one of these call sites would fail only when the factory method actually ran.

I could keep the casts and add a helper that does the cast in one place. Or I could make the property generic, or expose a typed accessor beside it. A helper only moves the unchecked cast around. A second accessor leaves two ways to reach the same list, and callers could mix them. The cleanest fix is to declare the rules property on CompoundRule with CompoundRuleList as its value type, which I'll do in that class. Then get() returns the right type and every call site here just drops the cast. Nothing else about the calls changes: each method still takes the list and calls add on it in the same order, so the order of sub-rules stays as it is.

Things to watch: anything that sets the rules property to a plain list, such as deserialization, a copy or clone path, or UI code that swaps the list, will now fail to compile or need an adapter. I still need to search the rest of the project for writes to CompoundRule.rules and for other casts of rules.get(). Those casts become redundant and should go too, so the code stays consistent. Subclasses of CompoundRule, if there are any, need checking for overrides that use the old type. I also need to look at whether the property system this project uses supports a typed list property cleanly, or whether the declaration needs some extra support.

The comment about the cast in the first method will be wrong once the cast is gone. I should rewrite it to say the list is held in place and that add order is the order the sub-rules are held in, and drop the ClassCastException remark. The other comments describing thresholds and tag filters have nothing to do with this and need no edits.

For tests, the behaviour to pin down is that each factory method still produces a compound whose rules list contains the expected sub-rules, in the expected order, with names and settings unchanged. Nested compounds should keep their own children. A test that calls each factory method, walks rules.get() without any cast, and checks the count and types of the children would catch a regression. Because the type now lives in the declaration, the compiler also covers the main risk.